The app stores "India time" strings such as Users/<id>/LastUsed and Users/<id>/InstallationDate. The date helper sets the calendar to Asia/Calcutta, but the formatter still uses the device's own zone. On any phone outside India, the stored time is the local time mislabelled as Indian. The tests only check that LastUsed is not null, so this slips through. The stored time should be India's wallclock no matter where the device is. The tests for the main screen, the card screen and the daily reading should fail whenever the value is not India's time.

Each activity formats the current time in the same way. It takes a Calendar with its zone set to Asia/Calcutta, builds a SimpleDateFormat("dd MMM yyyy, h:mm a"), and formats calendar.time. calendar.time is only a Date, an instant with no zone, so the calendar's zone is lost. The formatter then renders the instant in the JVM default zone. On a device in New York the string is New York's wallclock. The fix in each activity is to give the formatter the calendar's zone. Keeping the calendar and fixing the formatter is the smallest correct change across MainActivity, CardActivity, DailyTarotReadingActivity and IntroActivity.

In this test class, the mainGreets test and the card test only assert that read("Users/$id/LastUsed") is not null. The daily reading test checks nothing about LastUsed. A null check would also pass with the bug in place. The test needs to run the activity under a non-India default zone and compare the stored value with India's formatted time. A shared helper, storesIndiaTime(path, job), does this. It switches the default to America/New_York, runs the job, and restores the zone in a finally block. It then asserts that the value at path matches India's time formatted just before or just after the job. Allowing either value covers a minute boundary crossed during setup. America/New_York can never share India's wallclock, so the check cannot pass by accident. Restoring the zone matters so other tests are not disturbed.

In this file, I wrap the activity setup calls in storesIndiaTime and drop the null assertions, because the helper now covers them. The card test already clears LastUsed before launching CardActivity. I do the same in the daily reading test after MainActivity has run. Otherwise MainActivity's earlier write could satisfy the check. That means keeping the device id and building the intent with started(main) before clearing the value.

One thing needs care: the helper reads the path as soon as the job returns. For IntroActivity, whose write happens asynchronously, the settle on Zip has to happen inside the job. For the activities in this file, the LastUsed write probably happens during setup and lands in time, but that is worth a quick check. If not, the job would need a settle too.